When a channel group is parentally locked while the Live TV screen is showing it, the app should drop back to the "all" group instead of staying on the locked one. A regression test is needed so that locked content can't stay on screen.

The scenario I want to cover: a parental PIN is set through app.parental.set("1234", null). The user chooses the "Sports" group via chooseGroup and opens Page.LiveTv. Then, while AppRoot is composed and showing it, that group is locked with setGroupLocked. The limits are also tightened through library.setLimits(app.limits.adult, true, false). The expected result is that app.groupId becomes "@all". I'm only writing a test, not changing production code. I still need to check that the existing selection logic re-evaluates the current group when locks or limits change, rather than only when a group is chosen.

The test should first assert that groupId really equals the Sports id once the UI is idle. That way the later fallback can't pass by accident. The state changes run on the main dispatcher through the existing main helper, like the other tests here. Since the fallback may settle asynchronously, I use waitUntil with a generous timeout of 10,000 ms. A single assertion right after idle could be flaky.